The episode-selection adapters and other screens size their views through the density helper's old dp-to-pixel method. The helper's API now uses `dp2px` naming instead, so these callers need to move over. They should compile against it and keep their current cell sizes on every screen density.

DlnaVideoListAdapter sizes each text cell in pixels converted from dp. Style "3" gets 96 wide by 40 high, and every other style gets 40 wide by 50 high, all through DensityUtils.dpToPx with the app context. The density helper now exposes dp2px instead. So this call site, and the matching ones in the player select adapters, the discover fragment spacing and the grid decoration in the drama list, need renaming. The same pass also moves SpUtils writes to putString, device-id lookups to DeviceIdUtil.getCachedDeviceId, and image loading to ImageLoader.

I keep the arguments and branches exactly as they are, swapping only the method name. The two calls per branch stay, and the integer dp literals stay, which probably widen to float as before. I could add a local wrapper that keeps the old name, but that would leave two spellings in the codebase. Test: a recycled cell in either style gets the same pixel size as before on a couple of densities.